The "light up a work" action is implemented twice: once in FragmentCutMoney and once in FragmentNew. The two copies are word-for-word the same apart from how each gets the user id. Any fix to the like behaviour therefore has to be made in both places, and they can drift apart. I want one shared implementation that both screens use, with the visible behaviour unchanged.

Today FragmentCutMoney has a private `like(entity, position)`. It calls `HttpHelper.registStarLike` with "userId=" + userid + "&id=" + the entity id. On success it bumps the heart count only when the code is 200, always sets `isLike` true, and calls `notifyItemChanged`. On failure it calls `super.onFailure(e)` and refreshes the row. FragmentNew has the same method, except that it reads the user id from the "userInf" preference object. The only real inputs are a context, a user id, the entity, the adapter and the position. That makes one static helper that takes all five easy to write.

I'll make FragmentNew's version the static package-private `like(Context, String userId, entity, MultiRecyclerAdapter, position)`. Its own caller will load `RespUserInfo` before calling it. FragmentCutMoney will call `FragmentNew.like(getContext(), userid, entity, mAdapter, position)` and drop its copy and the unused `BaseResq` import. A separate utility class is an option, but keeping the helper beside one existing user is the smaller move. The two fragments appear to be in the same package, which the package-private access needs; I still need to check that.

The callback keeps a reference to the adapter passed in, which is the same as before. A test should check three things: the heart count goes up only when the code is 200, `isLike` is set on any success, and the row is refreshed on both paths.